The session view model no longer matches the components it works with. Several of them now have different names and members, so the file no longer lines up with the rest of the project. It also holds a full preferences snapshot when it only needs the system prompt override. The view model should use each collaborator by its current type and member names, and it should expose the system prompt override as its own observable state. Camera start-up, readiness, and session teardown must keep working exactly as before.

Right now the view model is built on an older picture of its collaborators. The warming and active model fields are typed as SpeechModel. A ConnectionController supplies connected, status and events, and readyToChat combines connected with savedEntries and mutableQueuedCount. A SpeechQueue supplies items and is cleared on teardown. A CameraStarter is started when the source switches to CameraSource.CAMERA. The audio route is read from audioRecorder.routeState. A private mutablePreferences flow is seeded from preferenceSource.current(). These types and members have been renamed or reshaped elsewhere in the project, so each reference here has to follow them.

I want to keep this to renames and member remapping. The two fields become AsrModel. The controller becomes stickerDownloader of type StickerModelDownloader, still built with the same scope and the same five callback objects in the same order. The tricky part is keeping the pairing of flows. The old connected becomes statusFlow and feeds both connectionState and the first input of readyToChat. The old status becomes stateFlow and feeds connectionStatus. The old events becomes downloadingFlow. Swapping statusFlow and stateFlow by mistake would still type-check, because everything is StateFlow<Any?>. The readiness combine would then gate on the wrong signal, so I match them carefully.

I leave the view model's public names alone: connectionState, connectionStatus, connectionEvents and speechItems. Their callers probably should not have to move in the same step. Renaming them too is possible, but it would spread the change into the UI layer for no behavioural gain. The queue becomes cardLoader, a CardLoader built from the same scope, speechHelper and mainDispatcher. speechItems now reads its state, and onCleared calls reset() where it used to call clear(). The camera starter becomes downloadGate, a DownloadGate. It is still started only after the new source is in mutableUiState, so the ordering comment above that call stays true. The audio route now reads audioRecorder.xrEnabled, and sharedLock becomes stateMutex, still returning lockHolder.first as a Mutex.

The preferences flow is the one place where the shape changes and not just the name. The view model only needs the system prompt override. So I replace the snapshot with mutableSystemPromptOverride, seeded from preferenceSource.getSystemPromptOverride(), and a read-only systemPromptOverride. I make the mutable flow non-private, because whatever updates the override probably writes through it from another class. I still need to check which code did that for the old preferences flow and point it at the new one. I also need to find every reader of preferences and sharedLock.

Other files need a look as well. Anything that referenced connectionController, speechQueue, cameraStarter or sharedLock on this view model will break. That probably includes the numbered callback and task classes such as SessionTask, SuspendTask4 and ViewModelAction, and the SessionEffects helpers. Any of them that read the preferences snapshot now have to read only the override. If a reader needed other preference fields, that would show up here and need a decision, not a blind rename.

A test should pin down the behaviour that could silently drift. readyToChat should become true only when the downloader's status flow, the saved entries and the queued count together satisfy the existing check, and it should not react to the other flow. Switching the source to camera should start the gate, and only after the UI state holds the new source. Clearing the view model should reset the card loader and stop speechHelper. The override flow should start from the value the preference source returns.